The app settings screen still builds on the old design-system modules: the old action row with its navigation event and badge, the old divider, theme and string helpers, the old divider-grouping helper, the secondary-color text style, and the old settings top bar. Those modules are being retired, and the other settings screens are moving to the shared theme, components and settings top bar. This screen has to move with them so it keeps compiling once the old modules are gone. Each row should still show its title, optional subtitle, optional value and a navigate-forward cue. Dividers, row clicks and the version long-click must behave as they do today.

Today `SettingsScreen` passes its items to the old `SettingsTopBar` with `showDivider = true`. Each row is an `ActionRowText` with a title, a subtitle, a badge made from `item.value?.asBadgeState()`, `ControlEvent.Navigation` and an `onClick` that calls `onItemClicked(item.id)`. A divider goes before the first row when `dividerBeforeFirst` is set, and after every row but the last. The last row gets one only when `dividerAfterLast` is set. The version text below the list handles only a long click and uses `withSecondaryColor` on the caption style. All of this depends on packages that are going away.

I'll follow the pattern the other settings screens are taking. `ActionRowText` becomes a Material3 `ListItem`. The title is the headline. The subtitle, when present, is supporting content in caption style. The trailing slot holds a `Row` with the value, if any, in a subdued caption, then a `KeyboardArrowRight` icon in place of the navigation event. The click becomes `Modifier.clickable` before the horizontal padding. That means the clickable area and ripple now probably cover the padding too, which is worth a look on device. Showing the value as plain subdued text instead of a badge is a small visual change that should be checked with design.

I'm importing with aliases (`HtgDivider as Divider`, `HtgTheme as AppTheme`, `LazyListDividerOptions as dividerGrouping`) so the call sites stay short and the change stays focused. The grouping object's flags are named `beforeFirst` and `afterLast`, so the two checks change to those names. The divider conditions themselves stay the same. The settings top bar now comes from `app.settings.components`, and its signature has no `showDivider`, so I drop that argument. I still need to check that the header divider under the bar looks the same without it. The version text switches to `caption.subdued()`, and its long-click-only handling stays. Since the trailing content is built per row, a null value has to leave only the arrow, and a null subtitle has to leave the supporting slot empty rather than render an empty text.

Other screens in the settings area make the same move, and the remaining callers of the old modules will need the same treatment before those modules can be deleted. A test should pin down the divider placement: with three rows, dividers after rows 0 and 1, and after row 2 only when `afterLast` is set, with a leading divider only when `beforeFirst` is set and only at index 0. It should also check that tapping a row calls `onItemClicked` with that row's id, and that a value and subtitle appear only when present. Finally it should check that a plain click on the version text does nothing while a long click still fires `onVersionCodeLongClicked`.